The layers panel on the map screen shows map style pickers, such as the dark style, even though choosing one has no effect on the map. Only the controls that work should be offered: the map types such as hybrid should stay, and the dead style options should be hidden so they don't mislead users.

Right now the map test opens the layers sheet, finds the hybrid map type button, clicks it, and checks that the map switches to MAP_TYPE_HYBRID and that SettingsDataController stores MapType.Hybrid. Nothing checks which pickers the sheet shows. The style entries, for example layer_style_dark, are shown even though nothing reads the choice. The map's look still comes from its own style resource, and the test already checks the aubergine land colour before opening the sheet. I want to hide the style section rather than wire it up, because the styling already follows the app theme.

The fix is probably in the layers sheet's layout or fragment, where the style views become gone. The test should assert that the hybrid entry isShown and that layer_style_dark is not, and it should still click hybrid the same way. Checking isShown rather than plain visibility also covers the case where only a parent container is hidden.